The MLB matches screen can crash when match data arrives after the view has stopped listening, for example after the user leaves the screen mid-load. Late results, whether from the initial load or the live updater, should be dropped quietly instead of crashing the app.

In MlbMatchesFragmentViewModel, two asynchronous subscribe callbacks sort the incoming ligueMatches by getSort() and then call getListener().onLoaded. One is the initial load and the other is the updater stream that logs "GOT matches from updater". The listener comes from BaseStateViewModel and is probably cleared when the fragment detaches. A result that lands after that dereferences null and throws inside the Rx callback. The updater subscription has no error handler, so that throw probably escalates to a crash.

The smallest fix is a null check before calling onLoaded at both sites. I still need to check whether the subscription is unsubscribed on detach. If it is, that would prevent most late emissions, but it can still race with the listener being cleared, so the guard is worth having anyway. Sorting with no listener is wasted work but harmless. A test should clear the listener, emit matches on both paths, and assert that nothing throws and onLoaded is not called.